When a key is pressed on the list screen, the same key code is mapped to a game action as many as three separate times while checking for FIRE, UP and DOWN. It should be mapped once per key press, with navigation and selection working exactly as they do today.

Today keyPressed first checks the raw codes -6 and -7 for the soft keys. After that it calls getGameAction(keyCode) again in each else-if branch, comparing against FIRE, then UP, then DOWN. The result can't change within one key press, so the repeated calls are wasted work and make the chain harder to read. The fix is to look up the game action once into a local variable, action, and compare that in each branch. Keeping the raw-code checks for -6 and -7 ahead of the game-action checks leaves the soft-key behaviour as it is.

The order of checks stays the same, and so do the wrap-around arithmetic for UP and DOWN and the repaint at the end. One side effect is that getGameAction now also runs for soft-key presses. The comment says those keys have no game action, so that should be harmless, but I should confirm it on the target devices. A test should check that FIRE sends List.SELECT_COMMAND, and that UP from index 0 and DOWN from the last item both wrap correctly.